When a form finishes and the next form's sections are appended to the list, the form screen is supposed to scroll the new current item to the top. Today that scroll often goes nowhere, because the target item is not in the list yet when the scroll starts. The user is left looking at the old form and has to find the next one by hand. The scroll should land reliably on the new item.

Right now itemChanged posts a runnable to binding.formList. The runnable builds a LinearSmoothScroller with SNAP_TO_START, targets item.index and starts it on layoutManager. Posting only waits for the list's next layout pass. Epoxy builds and diffs models on a background handler, so when a next form's sections have just been requested, that pass can still show the old data and the target position does not exist yet. I keep the scroll itself as it is, but pull it out into a Runnable so I can start it from either of two paths. When controller.hasPendingModelBuild() is true, I register a one-shot OnModelBuildFinishedListener. It removes itself on the first callback, so later builds do not scroll again, and it posts the scroll through view?.post. If the view has been destroyed by then, the scroll is dropped. When no build is pending, I post to formList as today.

I could instead raise the post delay or call requestModelBuild again, but neither guarantees the items are present, and the listener is the hook Epoxy offers for exactly this. A sign-up UI test covers the flow after an application is left unsent; it should pin down that the expected next content becomes visible.